The coupon list in My info is fragile. Its rows fetch their teacher nickname, photo, period and clickable area through a static view-lookup helper whose name is unclear and that other adapters share. Tapping a coupon reaches the confirm dialog through a `DialogHelper` accessor named `getContext`, which reads as if it returned a context. I want the coupon screen to use readable, shared helpers. It should still list each coupon with its teacher, and confirming "이용권을 사용하시겠습니까?" should still use the coupon. An end-to-end test should cover this.

In `getView`, `CouponAdapter` inflates `adapter_myinfo_coupon` only when no recycled view comes in. It then looks up `TeacherNick`, `Coupon_content`, `teacher_image` and `UserPeriod` through `d.b.a.b.e.m.l.a.W(view, id)`. The name of that helper says nothing about what it does. `TeacherListAdapter`, `SchoolAdapter` and `ReportWordFragment` use the same call for their rows, so moving off it has to happen in all of them together. The click listener on `couponLayer` opens the confirm dialog via `DialogHelper.getContext(context)`. That call hands back the helper itself, so the name misleads.

My plan is to give the lookup a plain home: a static `findView` on `PrefUtil` in `common.util.data`, which these adapters can import. Every call site then keeps its shape, a cast around a lookup by view and id, and each adapter changes mechanically. I could inline `view.findViewById` instead, but I'd have to confirm the old helper does nothing beyond a plain lookup. Keeping one named entry point means any such behaviour stays in one place. For the dialog, I'll call `DialogHelper.getInstance(context)`, and I still need to check that `DialogHelper` exposes that accessor with the same result.

Row recycling needs care. The listener is reassigned on every bind, so a reused row must act on its current coupon. The `teacher_image` view is cast to `FadeInRoundedImageView` and held as a `NetworkImageView`, so the lookup must return the real view type. A test should log in, open coupons from My info, and check that rows show the teacher. It should then tap a row, see "이용권을 사용하시겠습니까?", confirm, and check that the use end date is extended.